Our Robolectric tests borrow navigation helpers from the ad tests. The sound and progress tests call into AdJobsTest to reach the base and to find menu buttons. Each test class also keeps its own copy of "launch, wait, tap the title", of reading the child scene, and of opening the game's preferences. Buttons are found by reading a private listener field and matching listener class names, which say little about what the player actually sees. I want one shared place for a test to get to the menu or the base, find and tap the buttons a player would tap, and read game state, while every test keeps asserting what it does today.

AdJobsTest currently does two jobs. It tests banner and interstitial behaviour, and it also serves as a toolbox for other tests. `button` and its recursive `find` walk the entity tree. For each PulseButton they read the private `mListener` field by reflection and compare the listener's simple class name to a string such as "NewGameListener". `toTheBase` builds a GameDriver, runs 5.2 seconds, taps the title at 400,240 and taps New Game. `mainMenu` and the inline `game.activity.gameScene.getChildScene()` calls are the same expression written two ways. `child` returns the first child of a given type. SoundJobsTest and ProgressJobsTest import AdJobsTest for `button` and `toTheBase`. ProgressJobsTest also keeps its own `relaunch` and `prefs`, and SoundJobsTest its own reflective `music`/`sound` readers.

The root problem is that these helpers live where they don't belong, and they find buttons by an implementation detail. One test class depends on another. The same "start and reach the menu" sequence exists in several copies. Matching by listener class name also makes the tests hard to read. As far as I can tell, the button the promotion test finds through "RateGameListener" is the one that shows `b_resume.png` and leads to state 9, so the name does not describe what is tapped.

GameDriver already says it plays the game as a player would, so that is where these helpers go. I'll add static `menu()` and `base()` entry points and a `screen()` accessor for the game scene's child scene. I'll add `prefs()` for the "ZOMBIE_AGE" preferences, `ready()` for the step that starts a day from the base, and a `child(parent, type, index)` that picks the n-th child of a type. Buttons will be found by what they display: `tapOn(screen, pack, region)` looks under the screen for the control drawn from a named region of a texture pack, like "sprite.xml" with "b_newgame1.png", "b_exit.png" or "b_resume.png". That is what a player identifies a button by, and it doesn't depend on listener field names. I could have moved `button` into GameDriver unchanged, but that would keep the reflective `mListener` lookup and the misleading names. Per-class copies would keep the duplication.

Edge cases matter here. The search must fail with a clear assertion naming the pack and region when nothing matches, not with a null pointer exception from `tapOn`. When more than one control shares a region, the walk order decides which one is found, so it should stay deterministic, the way the depth-first `find` was. The explicit index on `child` makes tests that used the first match say so with 0. An index past the matches should also fail with an assertion.

Beyond AdJobsTest, SoundJobsTest and ProgressJobsTest must switch to the shared driver and drop their local `relaunch`, `prefs`, `track`, `music` and `sound`, which probably move into GameDriver as well. Other test classes that use AdJobsTest still need a look, since removing `button` and `toTheBase` will break them at compile time.

Nothing about the game changes, so the tests should pin down the same facts as before. The banner is visible on menus and invisible in play at state 4. Leaving the base returns to state 0, and it either shows and reloads the interstitial or promotes each other game three times, with the "pandarun" and "zombie" counters and the store-page toast as asserted today. Progress is saved on pause and on exit and loaded by the next launch. If every existing assertion still holds through the new navigation, the region lookup is reaching the same buttons the listener lookup did.